In LikeCommentInput, the state holding the text for the translation preview row is named `text2`. That is easy to confuse with `text` and `textState`, and it hides what the state is for. It should get a descriptive name so the preview logic is readable. Behaviour must not change.

Right now LikeCommentInput keeps a remembered `mutableStateOf(TextFieldValue())` called `text2`. Its `.value.text` is appended after the "image" inline-content placeholder when the `text` AnnotatedString is built. The BasicTextField itself edits the plain String in `textState`. A comment already says that `text2` and the inline image only feed the translation preview row. With `text`, `textState` and `text2` sitting next to each other, the numeric suffix tells a reader nothing and invites mix-ups. I'll rename it to `inlineTextValue`, which names both its role next to the inline content and its TextFieldValue type.

The rename is local to this function. I need to update the declaration, the `append` inside `buildAnnotatedString`, and the explanatory comment above BasicTextField so it doesn't refer to a stale name. The "image" key and the "[img]" alternate text stay untouched, because the inline content map must still match them. Nothing observable changes, so there is no new behaviour for a test to pin down. Compiling and an existing preview or screenshot check of the comment input are enough.